The option 1 payment confirmation listener no longer matches the objects it talks to. It still calls the amount accessors on the three printer-slot objects and the number formatter's parsing method under their former names. The companion listeners are being moved onto the current names. This one has to follow, or the project will not build and option 1 invoices cannot be saved. The listener should keep behaving exactly as it does now: the same cash, card and voucher split, the same tendered subtraction, and the same saveOrder call with 1.

Today, once the remaining amount compares equal to zero and invoiceOpt is set, the listener does four things. It stores the cash, card and voucher fields on getPrinter1, getPrinter2 and getPrinter3 through setAmount, using nf.parseAmount. If the stored cash and the parsed tendered value are both above zero, it replaces the cash figure with cash minus tendered, computed as a BigDecimal and parsed from its string form. It then calls saveOrder with the parsed totalOrder, the tendered text and 1, and dismisses the dialog. The problem is naming only. The accessors on the printer-slot objects are now setType and getType, and the formatter's parser is toCents. The option 0 listener is being moved to the same names.

I am keeping this a mechanical rename rather than restructuring the logic. The option 0 listener gets the identical treatment, so the two stay parallel and differ in the final saveOrder argument, 1 versus 0, and in what follows saveOrder. Folding them into shared code might be tempting, but that is a separate decision. I also keep the scale-independent BigDecimal compareTo check, so "00.00" and "0.00" both pass.

Other callers of setAmount, getAmount or parseAmount across the project probably need the same update and still need a look. A test should set up cash 10.00 with tendered 2.50 and check that slot 1 holds the value toCents produces for "7.50". It should also cover tendered 0, where cash stays unchanged, and confirm that saveOrder receives 1.